The rewards job tests only check that things happen, not that the screens show the right content. On the month card screen (job 49) nothing checks that the limited-time discount label appears. Nothing checks that the payment page opened after ordering is the page for this order, or that it still reads as unpaid. On the points-exchange log list, nothing checks that each entry shows the exchange-succeeded status rather than a "+100" points gain. I want the tests to pin down these visible details, so that a regression in labels, order wiring or log rendering fails a test.

Today job49_monthCardIsOrderedButNotGrantedWhileUnpaid checks five things. The screen requests GET /v1/vip/cards. The card names and prices "Month card", "30", "Season card" and "80" appear. Paying sends POST /v1/pay with a card_id. A WebViewActivity ends up on top, and the profile's offsetX stays 0. None of this shows that the discount label renders. It also doesn't show that the web view loaded this order's page. Any WebViewActivity would pass, even one pointed at the wrong URL. The exchange-log test checks only the request GET /v1/point/exchange/logs and the voucher names "Voucher 10" and "Voucher 30".

For the discount, I build the expected text from resources: getString(R.string.limit_discount) + "6.7" + getString(R.string.zhe). That way the assertion follows the app's own strings and not a hard-coded locale, and "6.7" is probably what the card fixture's discount formats to. For the payment page I don't trust the activity class. I read the web view's last loaded URL through shadowOf on WebViewActivity's binding.webWebview. It must equal Phone.server().baseUrl() + "pay/" + PayManager.INSTANCE.getOrderNo(). The Robolectric web view renders nothing, so I open that URL with a plain URL stream and check that the body contains "未支付". This ties the page to the order and its unpaid state, and the offsetX check still shows nothing was granted. Reading the stream needs the test to declare IOException. The test server has to serve a pay page per order number, and I need to check that shadowOf is imported here.

For the exchange logs, each row should show R.string.duihuanchenggong. An exchange spends points, so the list must not show "+100" the way the income log shows "+30" and "+50". The negative check catches the adapter if it reuses the income row's formatting.